The import plugin keeps its per-sheet import loggers in a concurrent map, and its comment says a parsing thread fills it while an importing thread reads it. That does not match how the map is used. The field and comment should describe the actual access without implying threading.

Today importLoggerMap is a ConcurrentHashMap. Its comment says the sheet handlers fill it on a parsing thread while validators, services and the summary read it on an importing thread. As I understand the flow, the handlers and the readers do not touch the map from different threads at the same time. The concurrent type and the comment then suggest a hand-off that does not happen, and they could mislead anyone changing the import. Before relying on this, I still need to check every caller that reaches the handlers. If one of them truly hands sheets to another thread, I keep the concurrent map.

If that check holds, I make it a plain map through Maps.newHashMap, drop the ConcurrentHashMap import, and reword the comment to say only who fills the map and who reads it. A HashMap accepts null keys and values where the concurrent map would throw, so nothing that works now starts failing. A test should import a workbook with several sheets and check that each sheet's logger and its summary counts come out as before.